The create() method in AdWebViewFactory opens by copying about fourteen fields into local variables that share their names. It then uses those locals to build the ad web view. This block is noise: it hides which inputs actually reach AdWebViewCore and AdWebViewClient, and it makes the method harder to review. The method should read its inputs directly and keep exactly the same behavior.

Right now create() copies context, config, adUnitId, isTest, useOmid, adRequest, listener, sessionInfo, adSize, adView, jsBridge, clickHandler, navigator and callback into locals before the try block. Most of them are used only once, in the AdWebViewCore constructor call. jsBridge is used twice, once there and once in AdWebViewClient, and useOmid and callback appear only in AdWebViewClient. The copies add nothing. They do not snapshot mutable state in any meaningful way either, because nothing runs between the copy and the last use except TrafficStats.setThreadStatsTag(264), the AdWebViewCore and AdWebViewWrapper constructors and the webViewSupport null check. I plan to delete the copies and pass the this.* fields straight into the AdWebViewCore and AdWebViewClient calls. I am keeping the same argument order and leaving the try/finally, the SdkRuntime.instance.webViewSupport null check and the chrome client setup untouched.

The one thing to confirm is that the fields are final, or at least not written concurrently during create(). If a field could change partway through, reading jsBridge twice could give two different instances. That case is probably impossible here. I am keeping the semantics otherwise identical instead of restructuring the factory. This fits the wider naming cleanup in the other classes. A test should check that the returned wrapper's core and client receive the factory's configured values. It should also check that the thread stats tag is still cleared in the finally block.